The activities that show ads, open the next screen and read cached data all reach the application object through a two-step route, MyApplication.appAccess.instance2. Some screens first copy it into a local appAccess variable, and others write the full chain inline. The way in is unclear and differs from screen to screen. I want every screen to get the shared application instance through one plain, direct accessor. Banner loading, interstitial display, counters, event logging and cached-data reads must behave exactly as they do now.

Today ZodiacInfoActivity stores MyApplication.appAccess in a local val in two places, bannerAdsLoadProcess and the Next-tap handler, and then goes through appAccess.instance2 for every call. The cached-data read inside the executor block uses the inline chain MyApplication.appAccess.instance2.readCachedData. QuizLoaderActivity and TodayCategoryActivity use the inline chain as well. LoaderActivity mixes the two styles: a local in startNextScreen and inline access in its banner method. Every one of these paths ends at the same application object, which holds bannerAdId, adxBannerAdId, homeInterstitialAd, isDialogLimitReached, incrementCounter, logEventWithBundle, loadHomeInterstitialAd and readCachedData. The extra hop through appAccess and the name instance2 add nothing I can see, and the name does not say what the object is.

My plan is to replace every use with MyApplication.getInstance() and drop the local appAccess vals. I considered keeping one local per method and pointing it at getInstance(), which would make the lines shorter. The other screens already write the accessor inline, though, and one consistent form across files matters more than a few saved characters. Calling it inline also removes any doubt about whether a callback is holding a stale copy. Before I do this I still need to confirm that getInstance() returns the same object that appAccess.instance2 returns today. If it returned a different instance, the ad state and the counter would split between screens, so this check is the main risk.

The behaviour of each method must not change. In bannerAdsLoadProcess a banner is still built only when at least one of the two ids is non-empty, and any exception still leaves the layout alone. On a Next tap, incrementCounter still runs before the ad decision. The interstitial is still shown only when homeInterstitialAd is non-null, isLoaded is true and isDialogLimitReached is set. In every other case, including an exception, ZodiacLoaderActivity opens straight away. When the ad closes, the listener logs home_AdClose, clears the ad, starts the next screen, finishes, and then asks for a new ad. When the ad fails to load, the listener logs home_AdFail and clears the ad.

A few edge cases need care. The listener callbacks now look up the instance each time they fire instead of capturing a local. That should make no difference as long as the instance is a process-wide singleton, which it probably is. readCachedData runs on the executor thread, so getInstance() has to be safe to call off the main thread. If it simply reads a field set in onCreate of the application, that is fine, but I want to check it. In LoaderActivity the calls are written as setHomeInterstitialAd(null) and isDialogLimitReached(), so the setter and getter forms must still resolve through the new accessor.

Other code has to move at the same time. Besides the four activities I know about, other screens probably use appAccess.instance2, and every one of them should switch. Whether appAccess itself can then be removed depends on whether anything still refers to it. I will search for it before deleting anything.

A test should pin down the following. getInstance() and the old path return the same object. One Next tap raises the counter exactly once, whether or not an ad is shown. With a loaded ad and the limit flag set, navigation waits for adIntClose. After close, homeInterstitialAd is null and a reload has been requested. With both banner ids empty, no banner view is built.